`adaptLanguageName` does not convert "zh-TW" or "zh-CN" when they are passed in. Whether it rewrites any input to "zh_tw" or "zh_cn" depends on the app's own interface language. A Traditional or Simplified Chinese code passed in should always map to its underscore form, and every other code should come back unchanged, whatever the app's locale is.

Right now only the "zh-HK" branch looks at the `language` argument. The other two branches compare `globalClass.getS(R.string.languageCode)`, the app's own language code, against "zh-TW" and "zh-CN". So passing "zh-TW" while the app runs in English returns "zh-TW" untouched. Worse, when the app itself is set to zh-TW, any argument except "zh-HK", even "en" or "fr", gets rewritten to "zh_tw". The existing comment admits to this behaviour. It looks like a copy-paste slip rather than intent, because the method's job is to adapt the string it receives.

The fix is to compare `language` in all three branches and update the comment to match. Any callers that relied on the locale-driven rewrite probably need a look, since they may have passed a non-Chinese code and expected a Chinese result. Tests should check that "zh-HK", "zh-TW" and "zh-CN" become "zh_hk", "zh_tw" and "zh_cn", and that "en" and already-underscored codes pass through unchanged no matter what the app's language code is.